The law list has two paging glitches. First, if a user scrolls to the bottom, which triggers the next page, and then scrolls back up while that page is still loading, the list asks for the same page a second time. That wastes a request and can show items twice. Second, starting a new search leaves the old results on screen until the server replies, so the user keeps seeing and scrolling stale rows. The wanted behaviour is that each page is requested only once, and that a new search clears the visible list at once.

Today `RecyclerViewScroller` works out the next page from `previousTotal / pageSize + 1`. It calls `loader.load(page)` whenever `loading` is true. Any scroll event that arrives while a load is pending therefore fires the request again, and that includes scrolling back up. I want the request to go out only from the scroll that actually reaches the end. So I add a second condition: `lastVisibleItemPosition >= previousTotal`. A scroll back up leaves the last visible position below that, and no request goes out. I prefer this to adding another in-flight flag, because the scroller already has the position and the counters it needs.

The second glitch is in `ScrollableRecycleViewAdapter.load`. For page 1 or lower it already clears `items` and resets the scroller's `previousTotal` and `maxItems`. It never tells the RecyclerView, so the old rows stay drawn, and scrolling works against views whose data is gone. Adding `notifyDataSetChanged()` right after the clear empties the visible list before the request goes out. That is the point where a new search starts.

I'll add two tests to the law test class, both starting from the first page at 15 items. In the first, I scroll far down and then back up, wait for the reply, and expect exactly 16 items, meaning one page was fetched, not two. In the second, I fire the IME search action on the search bar's EditText, scroll, and expect zero child views before any reply. That pins the immediate clearing.